The cart has several faults in how it handles money and quantities. When an advert's price has a decimal part, such as 1499.50, the total on the add-to-cart detail screen and on the cart screen should keep that part and not lose it. On both screens the plus and minus buttons should do nothing harmful when the quantity field is blank. The minus button should refuse to take a quantity below one and show the existing "You must enter quntity" message. A cart row that is reused for another item should not send a quantity update for the item it showed before. Tapping its image should open the advert it now shows. Each of these faults shows the buyer wrong totals, changes the stored cart without the buyer asking, or opens the wrong listing.

The cart total is built from each advert's price times its quantity, and it is shown in `advtotalRS` on both `Activity_add_to_cart_detail` and `cart`. The price probably goes through whole-number parsing or arithmetic somewhere, so a price like "1499.50" loses its fraction. I'll make both screens do the sum in floating point. I'll pin the expected text to `String.valueOf(2 * 25000 + 1499.5f)`. That way the test uses the same formatting rule the screen will use, and no rounding is spelled out by hand.

The plus and minus handlers on the rows probably parse `advedtquantity` straight away and then send the new quantity. A blank field would then throw or send garbage. Pressing minus on a row whose quantity is already one probably sends zero. I want both handlers to check the field first. If the field is blank, or the result would fall below one, they should show the existing toast and send nothing. The stored quantities must stay at 2 and 1. Row 1 holds the item with quantity one, so it drives the cut-to-zero case. The first row, cleared to blank, covers the blank case. Proving that no request went out is awkward, so I'll run the looper for about half a second and then read the stored quantities from the stub server.

The reuse problem is in the cart adapter. Binding a holder probably attaches a new text watcher or click listener each time and leaves the old ones in place. It may also set the quantity text while a watcher tied to the previous position is still listening, which sends an update for the old row. The fix is to make binding replace whatever the last bind attached, and to have the handlers read the holder's current position or item. Capturing a position in a closure is what breaks here. A test can create one view holder directly and bind it to position 0 and then to position 1. After settling, the first item's quantity must still be 2. A tap on `advproductimg` must then start an activity whose `reg_id` extra matches the rebound item, which is "1".

The detail screen's rows probably have the same listener pattern, so they need the same guard. The cart's totals probably rely on the same quantity parsing, so they need a look too.